The class that builds the main screen's navigation graph is named ScreenActions, and comments call it "graph B". That name hides what it is: the app's route table. It should be renamed to say so, and every caller, comment and test should use the new name.

ScreenActions holds the navigator, profile and activity that PaddedContent builds it with before handing it to p0.c_2.d, and the tests invoke it as ScreenActions()(nav, me, activity) to host the route table. The name reads like a bag of callbacks, which is probably why PaddedContent's local is called reelViewCallback. Comments elsewhere use "graph B" to describe it. I'll rename the class to MainNavGraph. I'm keeping its package app.ui, its constructor and its invoke signature as they are, so behavior does not change.

The other files need matching updates. PaddedContent's local becomes graph and its comment is reworded. The profile-route and screens comments drop "graph B". The subscription comment now refers to MainNavGraph.verifiedCheckout. MessagesTest and this upload test change their import and their call, including the route-table sentence in the doc comment of open(). No new test is needed. The existing upload and messages tests still open their routes through the renamed class, and a successful compile plus those passing tests is enough check. I'll grep for any remaining ScreenActions references.